On the stop photo screen, picking a picture from the gallery crashes when the picker hands back a document-provider address that has no file path behind it, which is common on newer Android versions. Uploading is also fragile. When the server reports a failure without a photo address, the user is never told. When there is no answer at all, nothing is shown. After any upload attempt, even a failed one, tapping the stop image no longer does anything. Any picked picture should reach the crop screen, every failed upload should be reported as "上传失败", and a failed upload should leave the user able to try again.

Today `getImagePath` asks `managedQuery` for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. A document-provider URI usually has no such column, and the cursor may even be null. In that case the call throws, or dereferences null, before the crop step is reached. I don't want to change the callers, because they expect a file path. So when the cursor is null or `getColumnIndex` returns a negative index, I copy the content into a file in `getCacheDir()` and return that path. For reading, I open the URI through `getContentResolver().openInputStream` and use `readStream`, the same helper the class already has. For the file name I reuse `IMAGE_FILE_NAME` so the cache holds only one copy, overwritten on each pick. If the copy fails, I only print the stack trace and still return the path, which may point at an empty or missing file. Whether the crop step handles that gracefully still needs a look. I should also check whether `readStream` closes the input stream.

In the upload result handler, the `!is_ok` branch calls `getString("url_path")`. That throws when the server leaves the field out, and the `JSONException` catch swallows it, so no dialog appears. Even when the call works, the failure `PromptDialog` is built only inside the `url` non-empty check. I'll switch to `optString` and move the dialog out of that check. The image still loads only when there is a URL, but the "上传失败" dialog with the server's `msg` always shows, subject to `isResume` as before.

When the request fails on the network, `result` is null. `new JSONObject(null)` then throws something other than `JSONException`, so the exception escapes the handler. I'll widen the catch to `Exception` and show a "上传失败" toast there. A malformed body gets the same treatment. `mIvStopImage.setOnClickListener(null)` currently runs after every outcome, which locks the user out after a failure. It belongs only in the success branch, next to `updateImageChanged(true)`. Since `JSONException` is then no longer referenced, its import goes.

Tests should cover both fixes. For the picker, the test registers a `content://` document URI with an input stream in the shadow content resolver and feeds it back as the gallery result. It then asserts that the crop screen titled "截取图片" opens. For the upload, the test points the upload endpoint at a URL that does not answer and asserts that the "上传失败" toast appears.